The house squeeze animation in the play screen can stop firing. If two deliveries land before the animation is idle, or several arrive while an earlier squeeze is still running, the counter falls behind the delivered points for good. After that, the check that needs exactly one new delivery never matches again, so no squeeze plays and the count that render compares against the house total is never reached. This happens for both houses. Separately, leaving the screen leaks its graphics resources. Deliveries should always be counted and animated, and the screen should release what it owns.

Right now each house queues its squeeze only when its actor has no actions and the store list size equals the counter plus one: red_store_points against actorSize, and store_points against actorSizeSecond. The counter goes up by one per squeeze. If the list grows by two between checks, the equality never holds again and the counter is stuck. That matters because, as the comment says, render compares actorSize, not the list size, against the house count, so completion can probably stall too. I'll change both conditions to "list size greater than counter". Each idle moment then still queues exactly one squeeze and adds one, so a backlog drains one animation at a time instead of being lost. The comment needs updating to match. I'm not jumping the counter straight to the list size, because that would skip the visible feedback for each delivery.

dispose() is empty today. I'll have it dispose stage, batch, spriteBatch, spriteCache and renderer. spriteCache is also swapped out from another panel when the stage is rebuilt, and that code should dispose the old cache before it makes a new one. While there, I'll check that the rebuilt stage gets the level-fail actors back. I need to confirm that nothing disposes these objects twice, and that dispose is not called while another screen still shares the static stage.

Tests should pin down that the fail panel's actor ends up on the current stage after the switch. They should also check that the completion house ends at full alpha, which shows the squeeze sequence runs to the end.